Photo verification compresses each photo before upload through the Tiny image library, but the code calls it by unclear single-letter names (b.f.a.a_2, a(...), g) that probably don't match the library's public API. The screen should call the library by its real, readable API so the upload flow is clear and maintainable.

For each entry in photoFiles, the presenter sets quality to 100 on a fresh options object. It then runs the library's source, as-file and compress chain, passing an anonymous callback whose method gets a success flag, a path and a throwable. Inside that callback, api.uploadImage is called with new File(s). The behaviour is fine; the names are the problem. I'll spell them out as com.zxy.tiny.Tiny.getInstance().source(...).asFile().compress(...), with a com.zxy.tiny.callback.FileCallback whose method is callback. The callback signature and the upload body stay as they are.

The same clean-up is happening across the project, including the OpenCV calls in the scanning code (cvtColor, submat, transpose, rows, cols and so on), so the other Tiny call sites probably need a look too. One thing needs a separate look: the FileCompressOptions instance is created but never passed to compress, so quality 100 probably has no effect. A test should confirm that callback really overrides FileCallback's method, and that the compressed path reaches uploadImage for each file.